The generated wrapper classes around native handles, such as the website permission subscription, reach the library companion's cleaner and shared library instance through accessors and a cleanable type that vary from file to file. Some call `getCleaner`/`getInstance`, others `getCleanerLazy`/`getInstanceLazy`. They no longer match what the shared core and the library companion provide, so the bindings cannot build against them. Every wrapper should reach the cleaner and library instance the same way the core exposes them now. Registration, cloning, shutdown and freeing of native handles must behave exactly as before.

Right now `WebsitePermissionSubscription` keeps a nullable `handle` and a public `cleaner` field typed as `ObjectCleaner.Cleanable`. Both constructors register the object with `UniffiLib.Companion.getCleaner()`, passing a `UniffiCleanAction` that holds either the pointer or null. `cloneHandle()` fetches the library through `UniffiLib.Companion.getInstance()`, calls `requireNonNull` on the handle and calls the clone function. The shutdown path also goes through `getInstance()` to call the shutdown method. The clean action's run frees the pointer only when it is non-null. The static `cleanerOf` accessor and `getCleaner()` both expose the cleanable under the old type.

The problem is naming, not behaviour. The companion now exposes its cleaner and library instance through accessors named in constant style, `getCLEANER` and `getINSTANCE`. The cleanable interface now belongs to a cleaner facade type in core rather than `ObjectCleaner`, so the current references probably no longer resolve. The sibling wrappers make the drift plain. `ChatModelLoadingSubscription` uses `getCleanerLazy` and `getInstanceLazy`, while `ChatFileUploadReaderImpl` and `ChatFileUploadListenerImpl` use the plain names. Each class has its own idea of the companion's surface.

I could add alias methods on the companion so the old names keep working. That would keep three spellings for the same two things alive and hide the inconsistency rather than remove it. Pointing every wrapper at the one accessor pair and the one cleanable type is simpler. Because the wrappers are uniform, the edit is mechanical: swap the type in the field, in the static accessor and in `getCleaner()`, and swap the accessor calls in the constructors, `cloneHandle`, shutdown and the clean action.

The edge cases are mostly about keeping behaviour still. The no-pointer constructor must still register with the cleaner, passing null to the clean action, so that clean does nothing. `cloneHandle()` on such an instance must still throw `NullPointerException` from `requireNonNull`. The call-status checks after clone, shutdown and free stay where they are, with the same error handler. `cleaner` is a public final field and `cleanerOf`/`getCleaner` are public, so changing their declared type is visible to callers. Any code that stores the result in an `ObjectCleaner.Cleanable` variable will need updating too. I still need to search for such uses. I keep the getter name `getCleaner()` on the wrapper itself, since only the companion's accessor changes name.

This touches more than this one file. The chat file upload reader and listener, the model loading subscription and the remaining generated wrappers need the same swap, or the build stays broken. I also need to check that nothing else in the project still calls the lazy-named companion accessors. I don't intend to change the `Qw_ffiKt` status helpers or the FFI function names.

A test should pin down lifecycle behaviour through the new type. Building an instance without a pointer must register a cleanable whose clean frees nothing. `cloneHandle()` on that instance must throw `NullPointerException`. Closing or destroying a pointer-backed instance must reach the free function exactly once. Concurrent or repeated close calls must not double-free. `getCleaner()` must return the same cleanable that was registered. Compiling all wrappers together is itself the main check that no old accessor name remains.